The report-filing job tests duplicate plumbing that other job tests already share. They build their own map screen instead of going through the launcher's "ingresar" like the other map tests. They lay out lists by hand to find a row. They open and accept dialogs with their own code, and read text views through long casts. The map is also placed at an ad-hoc fix instead of the common user location. Move these tests onto the shared map test setup and helpers so they start the way a real user does, and so fixes to the plumbing land in one place.

Right now DenunciaJobsTest extends ServerTestBase and carries its own helpers. abrirMapa builds InicialActivity and waits on Util.checkDataTablasMaestras. It then builds MapsActivity directly, without the launcher's "ingresar" button, and simulates a GPS fix at whatever coordinates the caller passes. reportar measures the RecyclerView to 480 by 8000 and walks its children matching R.id.text_nombre. The photo test does a similar measure/layout on the album and takes position 0. aceptarDialogo grabs the latest AlertDialog and clicks the positive button. siguienteTrasEsperar polls peekNextStartedActivity before handing off to siguiente. All of this repeats what MapaTestBase and the other job tests (EstacionExtrasJobsTest, SeguimientoJobsTest) are converging on.

The main cause of the drift is that this class never became a map test. The station report test finds markers itself, by content description using Constants.TipoMarcadores.MARKER_PRECIO_MENOR, and it builds the map outside the lifecycle order that MapaTestBase reproduces. So I switch the base class to MapaTestBase. The map then comes from entrarAlMapa(true), which goes launcher → "ingresar" → MapsActivity with the fix at LAT, LNG, and the test uses the mapa field. The @Before sesion() stores a logged-in user, so "ingresar" should land on the map with the session already stored, matching the updated MapaTestBase doc. For the station test I use elegirBalones() and pick the marker by its full tag "PRECIO_MENOR#40.90", the same tag EstacionExtrasJobsTest names as Gas Express Pueblo Libre. Taking the first match of a bare prefix could pick an arbitrary marker.

I prefer the shared helpers to keeping thin local wrappers. Wrappers would keep two measuring strategies and two dialog-acceptance paths alive, and they would diverge again. Row lookup becomes fila(recycler, titulo) and fila(recycler, 0). Text reads become texto(activity, id). Dialog acceptance becomes aceptarAviso(). The account-hub hop becomes abrirDesde(MiNotificacionActivity.class, R.id.linear_config_general_2, …). escribir is still called, so it has to come from the base classes once the local copy goes.

The delicate spot is the send flow. Replacing siguienteTrasEsperar with plain siguiente only works if aceptarAviso idles the looper until the registration call finishes, or if siguiente itself waits for the next started activity. I need to check which of those the shared helpers actually do. Otherwise the confirmation lookup races the network call. The same concern applies to fila: it has to give the RecyclerView a real layout before reading children, or rows beyond the visible ones won't exist.

Moving to the common fix changes one expectation. The "no establishment" report previously put the map at -12.05 and asserted coordenadaY "-12.05". Now the fix is LAT (-12.052), so the assertion becomes String.valueOf(LAT) rather than another hard-coded literal. That keeps it tied to the constant. That test also seeds DENUNCIAS_MAPS preferences before entering the map. Going through the launcher must not wipe those. If it does, the test will show it.

Imports shrink accordingly. DialogInterface, Location, LocationManager, SystemClock, EditText, AlertDialog, ShadowDialog, ArrayList, Constants and Util all leave this file. RuntimeEnvironment moves into the robolectric import group. The tests themselves should keep pinning the same outcomes. The stored report's asunto, coordinates, unidad operativa code, DNI and description suffix must stay checked. The confirmation text must contain "N° " plus the stored number. The supply editor must return "556677". The "Otras" screen must show "Llamar al 080010202" and fire ACTION_CALL. If these still pass on the shared path, the refactor is behaviour-preserving.